In course laying mode, a gate's label is meant to show how far the gate line sits from square to the leg it starts or ends. Today the leg angle is worked out for the first control point of each control only. The gate as a whole never learns its angle, so a start line that is laid skewed cannot report how far off square it is. The gate itself should report this angle, computed from both of its ends and the adjoining leg, so race officers can square the line.

In `MovingRoute`, the loop that builds legs casts the first control point of each control to `MovingControlPoint` and hands it the previous and next leg. After the leg directions are computed, a second loop again takes that first point and calls `updateLegAngle` on it. So the angle belongs to a single mark. For a gate, the figure that matters is the bearing of the line between its two points against the leg, and one point cannot supply that. I want the legs and the angle to live on `MovingControl` instead. I'm adding `setLegs` there to store `prevLeg` and `nextLeg`. The route will call it and then `updateLegAngle` on the control, which can use both gate points when there are two. The only other route would be to let the first control point reach its sibling through the control, which pushes gate logic down into a mark.

There is an edge case in the update loop. It currently skips (`continue`) controls without points. But the leg-building loop stops at the first control without points, so controls after that one never get legs. Updating them would work from missing or stale legs. I'll change the skip to `break`, so that only controls that actually received legs are updated, and add a comment saying why. The casts are a concern. Every control the route holds is presumably a `MovingControl`, but that still needs a look.

The test loads a race whose first control point has a second mark at 54.0005/10.001. It feeds that mark a position ten minutes before start and lays the course. It then checks `getLegAngle` on the start control itself. The line bears about 49.6° and the first leg about 358.3°, so the expected value is 38.7° with a tolerance of 0.5. This pins down both that the angle sits on the gate and that it uses the second point.